The reservation detail screen's info block is still bound to the old reservation API. It asks the reservation for regret status, free-service flags, ticket flags and remaining time. It also calls view helpers that the shared adapter code no longer offers. The block is meant to show the customer name, status name, treatment start time, reservation number and the customer's phone with a call button. Its content binding should read those values from the current reservation model and use the current adapters. That keeps it building, and lets the block show the right data again.

Today the executeBindings body of this binding pulls a set of values from the reservation: getPhone, isRegretUsed, isFreeServiceRequest, getRegretStatus, getTreatmentStartTimeMillis, getDate, getRemainingTimeMillis and isTicket. It then hands them to setVisibleOrGone, setClickListener, setStartTime, setReservationType, setRemainingTime and a few text setters. The base class describes the block differently. It is an in-app badge, status, customer, treatment time, reservation number, and a phone row with a call button. The old getters and adapters describe a screen this block no longer is. The reservation model and the shared adapters have moved on, and the summary binding next to this one is being moved to the new names as well.

The cause is a mismatch of names. The view fields stay the same: regretGroup, regretStatusText, phoneText, treatmentStartTimeText, the type views, ticketGroup, remainingTimeText and dateText. What changes is what feeds them. Phone comes from getCustomerPhoneNumber. Whether the phone group shows comes from getHasCustomerPhoneNumber. The text in regretStatusText becomes getCustomerName. dateText gets getStatusName. The start time comes from getTreatmentStartMs. The number in remainingTimeText comes from getId. Both the date highlight and the ticket group take isTimeSale, and treatment and state are still read through getType and getState. I am keeping the local variable names as they are for now, so the binding's shape stays the same. They no longer say what they hold, and that is worth a later look.

On the adapter side, the helpers get swapped one for one. setGroupGoneUnless replaces setVisibleOrGone for both groups. setOnSingleClick replaces setClickListener on callButton. setReservationTreatmentMs formats the start time, and setReservationId formats the number. Every view that took setReservationType now takes setOnlineInfoVisible with the same treatment value. I could rename the fields and locals to match the new meaning as well. That would also touch the base class constructor and the layout, and the view ids are still valid. A narrow swap of getters and adapters fixes what is broken and keeps the change easy to check against the summary binding, which follows the same pattern.

The dirty-flag structure does not change. The click listener is still set only when bit 0x4 is set, on a full rebind. Everything else runs under 0x7. The null case also has to keep working, and the comment already describes it. With no reservation the texts bind to null, both groups get false, and the numeric values stay 0. The new adapters have to accept those defaults. Someone still needs to check that setReservationId and setReservationTreatmentMs do something sensible with 0, and that getId and getTreatmentStartMs return types that fit the long locals.

Outside this file, ReservationBindingAdapters and ViewBindingAdapters must really expose the new method names with matching parameter types. The summary binding moves to setGroupGoneUnless and the renamed price and option adapters at the same time. Any layout XML that drives these bindings probably needs its attribute names brought in line too.

A test should bind a reservation with a phone number and with time sale set. It should then check that phoneText shows the customer phone number and regretStatusText shows the customer name. It should check that dateText shows the status name and is highlighted, that both regretGroup and ticketGroup are visible, and that the reservation id lands in remainingTimeText. A second case should bind a null reservation and confirm the texts clear and both groups are gone. A third case should trigger only a partial rebind and check that the call button's listener is not set again.